Clean up the lint warnings in RussiaFragment and the related screens: redundant casts to Serializable when handing list items to the next screen, imports that are no longer needed, and factory methods that keep a throwaway local. Behaviour should not change.

RussiaFragment's item click handler puts `list.get(position)` into a Bundle under "data" with an explicit `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. The cast is redundant if the list's element type already implements Serializable, which is probably the case for the entity class. I still need to confirm that, because if it isn't, dropping the cast will not compile. `newInstance` stores the new fragment in `testFragment` only to return it. Returning `new RussiaFragment(type)` directly reads better and behaves the same.

The same patterns appear in SearchActivity, VideoActivity (the "video" key), MyMainFragment's `newInstance`, and the `onNext` cast in ClassDetailActivityPresenter, so I'll tidy them together. There is no new behaviour to test. The check that matters is that the project still builds, and that clicking an item still opens ContentShowActivity with the same object under "data".